Compose screens across the app read theme colors by calling `getCC()`, e.g. `getCC().text.primary`. We want every call site to use a property-style accessor, `cc.text.primary`, so color access reads the same way everywhere. Nothing on screen should change.

Right now this disclaimer sheet imports `getCC` from `ru.zensabex.ui.compose.utils` and colors its `Paragraph` with `getCC().text.primary`. Bottom sheets, fragments, shimmer helpers and history items do the same for `background.primary`, `overlay.shimmer` and `elements.divider`. I'm switching every call site to the `cc` accessor from the same utils package. Each file only needs its import and its call expressions changed. The chained fields such as `text.primary` and `background.primary` stay as they are, so the resolved colors should be identical.

I'm changing call sites rather than keeping both forms, so the codebase settles on one style. I still need to confirm that `cc` is a composable-readable property, since it's used inside `@Composable` bodies and `Modifier.background` chains. I also need to check whether `getCC` remains for callers outside this sweep. A build across all touched modules is the main check, and screenshot tests could confirm colors are unchanged in both themes.